The cart's saved-address screen no longer builds alongside the reworked address and location code. Its adapter callbacks don't match the listener they implement, the four click targets aren't passed in a form the click helper accepts, and analytics tracking isn't imported. It should compile again and keep its current behaviour: selecting an address records it and swaps the prompt for the confirm button, and back, add-new, confirm and the empty-state add link all respond to taps.

The activity builds a SavedAddressAdapter with an anonymous OnAddressActionListener. Its onEditAddress and onSelectAddress overrides take a non-null MyAddress. The listener probably declares the address as nullable now, so the overrides must take MyAddress? to match. CartAddressViewModel.selectAddress already accepts MyAddress?, and finish() returns early when nothing is selected, so a null simply flows through there. I still need to check that launchEditAddress accepts a nullable address and handles null sensibly. I'd rather make the types agree than force non-null with !!, because a crash on a null row is worse than a no-op.

In setupClickListeners, binding.run builds an Array<View> of ivBack, btnAddNewAddress, tvBottomConfirm and layoutNoAddress.tvAddAddress. Util.setOnClickListeners evidently takes a vararg of views, so I spread the array with * rather than rewriting the helper, which other screens probably share. The AnalyticsTracker import is needed for tracking calls elsewhere in the file. A check should confirm that the screen compiles, that tapping each of the four views reaches onClick, and that selecting an address shows tvBottomConfirm and hides llChooseAddress.